The ad-info data class behind `AdWorker.getAdInfo()` has the unclear name `AdInfo2`. The "2" says nothing about what the object holds, which is details of the currently loaded ad such as source type, position type and eCPM. It should get a descriptive name so callers understand what they receive.

Today `AdWorker.getAdInfo()` returns an `AdInfo2`. It gets it from the current `AdLoader`, whose own `getAdInfo()` returns an `AdInfo2` field, `mAdInfo`. The loader builds that object with the source type, position type and third-party eCPM. When `curADSourceEcpmPrice` is set, the loader refreshes the eCPM before returning. The name hides all of this. I am renaming the type to `LoadedAdInfo` rather than adding a wrapper or alias, because a wrapper would keep both names alive and confuse things further.

This is a pure rename with no change in behaviour. The null path when there is no current loader stays as it is. Everything that touches the type has to move together: the class itself, the import and signatures in `AdWorker`, the field, constructor use and getter in `AdLoader`, and the nullable `adInfo` property in the Kotlin `AdWorkerExt`. Other callers probably exist, so I will search the project for any remaining `AdInfo2` references. Compiling the project is the main check. A simple test could confirm that `getAdInfo()` still returns the loader's object with the updated eCPM.